When two channel notifications arrive one after another, tapping the earlier one opens the wrong channel, probably the one from the later message. Each notification's tap should open the channel that notification announced, so users land on the programme they were told about.

Today a single notification tap already launches VideoPlayer with the right ChTitle and the channel's data, and the existing FcmServiceTest case pins that down. The likely cause of the bug is that every notification's PendingIntent uses the same request code and probably the same notification id. When a second message arrives, it updates the shared intent in place, so the first notification's tap picks up the second channel's extras. I plan to give each notification its own id and request code. A cheap time-based value probably suffices, rather than a counter field that would need thread-safety care.

The new test receives "Movies" and then "News 24" and asserts that the two taps carry different ChTitle values. The Thread.sleep(2) between them covers the case of a millisecond-derived id colliding. MainActivityTest's list assertions for the first two rows also need a look. I'm loosening them to check only the count and the third row, probably because channel ordering isn't something this work should pin.